On API 21 and up, isTopActivity reports the app as visible whenever one of its app tasks exists, even when the app has gone to the background. As a result, callers treat a backgrounded app as being in the foreground, which probably suppresses notifications that should be shown. The check should only report visible while the process is really in the foreground.

Right now the API 21+ branch goes through the app tasks. It returns true as soon as a task's baseIntent component has our package name. An app task exists for as long as the task lives, and pressing Home does not end it, so the method says "visible" in the background too. To fix this I'll add a second condition to that match: return true only when the package name matches and isBackgroundRunning(context) is false. I still need to check that isBackgroundRunning reflects the process's own importance. I'm keeping the task loop rather than swapping in a pure process check, because the task match still rules out the case where no task of ours exists at all.

The older branch, which looks at the first 30 running tasks, stays as it is. The Javadoc needs to explain the new foreground requirement.

A test should pin down three cases on API 21+: an existing app task with the process backgrounded returns false, the foregrounded case returns true, and a null activity service still returns false.